On the preset style screen, paging through results misbehaves. After searching, scrolling to load more pulls in unfiltered items instead of the next page of the search results. Load-more also keeps being offered once the list holds 20 or more items, even when the last page came back short. When the server returns no data, the refresh or load-more spinner never stops and the page counter stays advanced. Tapping to expand an item can also hit a position outside the list. Paging should respect the active search, stop at the real end, and recover cleanly from empty responses.

Right now the load-more listener increments pageIndex and calls getData, and getData always asks the view model for the list with an empty search string. The search editor's action handler, by contrast, resets pageIndex to 1 and passes the typed text. So once a user has searched, the first page is filtered but every later page is fetched without the filter. The handler has no memory of what was searched, so the activity needs a field holding the current search key. The search handler sets it, and load-more uses it.

I could make load-more re-read the edit text instead of using a field. But then a user who edits the box without submitting would silently change which query later pages come from. A field set only when a search is actually submitted keeps paging tied to the query that produced page 1. getData remains the path for the plain, unfiltered reloads: initial load, and the delete, rename, update and rollback reloads that go back to page 1. It should clear the stored key, so that a later load-more after one of those reloads doesn't drag an old query back in. That makes load-more stop calling getData and call getPresetStyleList directly with pageIndex and the stored key.

The end-of-list check compares dataBeans.size() with 20. That is the accumulated list, so once a first page of 20 has loaded, any later page, even an empty or short one, leaves the total at 20 or more, and load-more stays enabled forever. The page size requested is 20, so the right signal is the size of the records in the response just received. If it is under 20 there is nothing further. I'll update the comment that currently describes the accumulated behaviour.

When getData() on the response is null, the observer does nothing. The SmartRefresh-style layout is left spinning, and pageIndex stays bumped, so the next load-more skips a page. I'll add an else branch. On page 1 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements pageIndex, so a retry asks for the same page again. Decrementing only in the load-more case matters, because pageIndex must never drop below 1. The comment above the observer, which currently says null data is ignored, needs rewording to match.

Separately, the expand/collapse click handler indexes dataBeans by the adapter position, and its own comment admits it relies on the two lining up. If the adapter has a header or footer, or has been refreshed out of step, position can reach past the end and throw. A bounds guard that returns early when position is at or beyond dataBeans.size() is cheap. I'm not trying to fix any deeper mismatch here, and the adapter's position mapping probably deserves a look later.

Tests should pin down a few things. Searching, then loading more, requests page 2 with the same key. A reload through getData followed by load-more sends an empty key. A first page of 20 followed by a page of fewer than 20 disables load-more. A null-data response on load-more stops the spinner and leaves pageIndex where it was before the attempt. A null response on page 1 finishes the refresh. Clicking expand with an out-of-range position is a no-op rather than a crash.